HistoryRepository is meant to be a thin pass-through over PaymentApi, but it no longer lines up with that interface. Several of its overrides have parameter or return types that the interface does not declare, some interface operations have no forwarder at all, and every method returns an unclear `e_2` type instead of an RxJava Observable. The class therefore cannot serve as a PaymentApi. I want it to build against the current interface and return `rx.Observable`. Every operation the interface declares should reach the delegate unchanged, so that callers can use the facade anywhere a PaymentApi is expected.

Right now HistoryRepository holds a delegate and marks each method with @Override. Each method returns `j.e_2<...>` and forwards the envelope to the delegate method of the same name. That type is unclear, and the interface and RemoteDataSource are moving to `rx.Observable` alongside this. The facade's overrides also disagree with PaymentApi as it stands. The interface's `verifyEkycOtp` takes an EkycOtpVerifyRequest and returns BaseResponse, but the facade's takes EkycOtpRequest and returns NoDataResponse. `cancelPayment` and `getActionList` are not declared there. `submitEkyc` and `performEkycAction` return ActionErrorResponse and EkycResponse respectively, which is the reverse of what the interface says. The facade also never implements `submitActions` or `uploadImage`. So the class fails to satisfy the contract it claims.

The root cause is that two families of operations exist over the same request types. For example, both an ActionErrorResponse call and an EkycResponse call take an EkycActionRequest, and two different calls take an EkycImageRequest. Java cannot overload on return type alone. Each pair therefore needs distinct names, and the interface has to declare both. The comment on uploadEkycImages already warns that same-looking methods map to separate delegate methods and should be chosen by request type.

I am keeping the facade's existing names and return types as they are, apart from swapping `e_2` for `Observable`. Callers probably rely on `cancelPayment`, `submitEkyc` returning ActionErrorResponse, and the others. For the other family I am adding forwarders whose names the interface will declare:
- `performEkycActionEkycAction`
- `submitEkycEkyc`
- `submitActions`
- `uploadImage`
- `uploadEkycImagesEkycImage`
- `verifyEkycOtpEkycOtpVerify`
- `initEkyc`

I considered two alternatives. Renaming the facade's methods to match the old interface would break those callers and still leave half the operations unreachable. Dropping @Override would compile, but the class would stop being a usable PaymentApi.

Each new method stays a one-line pass-through. It adds no scheduling, mapping or error handling, so any failure still comes from the delegate, as the class comment promises. The delegate needs to expose every one of these names, and that is probably PaymentApi itself, which I still need to confirm. EkycOtpVerifyRequest is imported from `data.source.service.request`, because the interface comment says it is the one request class outside the request package. The `j.e_2` import goes away in favour of `rx.Observable`.

The same interface change ripples outward. RemoteDataSource has to implement the full set of operations with matching names and types. It also has to move from `sendEkycOtp` to `verifyEkycOtp` and to `subscribeOn(Schedulers.io())` and `observeOn`. Any other PaymentApi implementers and callers of the renamed interface methods still need a look. For example, the old `updateEkycProfile` becomes `cancelPayment`, and the old `requestEkycOtp` becomes `verifyEkycOtp`. StoryRepository is switching to Observable in the same pass.

A test should use a mock PaymentApi as the delegate. It should check that each facade method calls the delegate method of the same name exactly once, with the same envelope instance, and returns the very Observable the delegate produced. It matters most for methods that share a request type, namely `performEkycAction`, `performEkycActionEkycAction` and `initEkyc` for EkycActionRequest, and the two EkycImageRequest uploads. For these the test should assert that no cross-routing happens, so that a call never reaches a sibling with a different response type. It should also check that an error emitted by the delegate's Observable reaches the subscriber untouched.